On a phone link in the note editor, the call action should ask for the app's phone permissions through the helper's phone permission request. That way the permission result comes back to the editor as the phone request. Code listening to the link popup should also be told plainly that the popup has closed.

When the call permission is missing, the call branch of the popup sets contactRequested and calls PermissionHelper.requestCallPermission. It starts no call intent. The editor activity sorts PermissionHelper results by request code, with 4 meaning phone, and its comment warns that the helper's method names do not tell the code. I route the call branch through ensurePhonePermissions, which I take to be the helper's phone entry point, so the result probably lands under the phone code. I still need to check that code against the helper itself. Meanwhile, callNumber notifies the listener before it may start ACTION_CALL, whether or not startActivity is true. The name onLinkAction says nothing about what listeners react to, so I rename it onPopupClosed.

Every implementer of LinkPopupListener has to follow the rename. Those are probably in the detail fragment or the line edit view, and they still need a look. A Robolectric test should tap the phone link without CALL_PHONE granted. It should then confirm that the phone permission is requested, that no call intent is started, and that isContactRequested reports true. With startActivity set, callNumber should start ACTION_CALL for the link's uri.